The manager factory hands out a brand-new settings object every time settings are requested, so screens don't share one view of the user's saved book, lesson, font, stroke mode and pen choices. Settings should be a single process-wide object loaded from the saved preferences, and the dictionary-entry and payment-state managers should come from their current packages.

Right now case 20 of the factory builds `new app.settings.Settings()` on every call. Each caller gets its own instance, and nothing in that branch loads it from the saved preferences, so one screen's changes aren't visible to another. The new `settings.AppSettings.get()` keeps one instance under a lock and fills it from the "Settings" preferences on first use. Returning that instead of constructing a fresh object makes every screen see the same values. I'll also point `createEntryDao` and `createPaymentStateHolder` at `dictionary.EntryDao` and `payment.PaymentStateHolder`, since those are the types other code now casts to. `createEntryDao` still calls `refreshAll()` once before handing out the DAO.

`PaymentStateHolder` and `PaymentManager` both wrap `new ManagerFactory(26)`, so case 26 probably maps to `createPaymentStateHolder`; I still need to check that. Anything still importing the old `app.settings.Settings` or `app.dictionary.EntryDao` also needs a look. Tests should pin down three things. Case 20 should return the same instance on repeated calls, with values read from preferences. The entry DAO should be refreshed before it is returned. The payment case should produce the new type.